The color-picker listeners, including the one that sets the collage background color, implement the picker library through one-letter names like `i` and `a`. This makes the code hard to read and breaks against the library's real API. They should use the library's named dialog and listener types, with explicit cancel and OK callbacks.

Right now BackgroundColorListener imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i`. It implements `i` through two overloaded methods, both named `a`: one takes only the dialog and does nothing, the other takes the dialog and a color. The color overload stores `bgColor` on CollageEditActivity, because BackgroundAlphaListener rebuilds the background from that RGB with a new alpha. Nobody can tell cancel from OK except by counting arguments. The fix is to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are.

This is a cross-cutting rename, so every listener on the picker (text, shadow, draw, texture and the editor-2 variants) has to move together. Some of those also switch to renamed members on CollageEditorActivity2, such as `textEditView` and `textColorMode`. Those renames need checking against that class. A test should pin down that OK still sets `bgColor` and applies it to the background, and that cancel leaves everything untouched.